Tapping a row in the house-matching work-order list should open the order's detail screen, and that screen should show the order's photo strip. The detail screen receives the work order through the intent, and it currently cannot get the record in the form it expects. Field staff therefore cannot open an order from the list and see the uploaded photo along with the customer and order data.

Today RecordsInfo, the nested class for one work order in HouseMatchListResult, only implements Serializable. It has nine String fields: address, customerName, customerMobile, businessType, orderType, orderStatus, description, imageUrl and createDate. The detail activity takes the order as a Parcelable, so the list row cannot pass it in the expected form. I will make RecordsInfo implement Parcelable instead. Wiring the detail screen to read it as Serializable would also work, but Parcelable is the usual choice for intent extras on Android, and the detail side is probably already written around it. RecordsInfo is plain Strings with no nested objects, so the hand-written parceling stays small. I need to check that nothing else still treats RecordsInfo as Serializable. The outer class may still need the java.io.Serializable import, so that needs a look before I drop it.

The risky part is the field order. writeToParcel and CREATOR.createFromParcel have to write and read in exactly the same sequence, or the values land in the wrong fields without any error. writeString and readString handle null fine, so a record with no imageUrl still works. The test should save an order, put an imageUrl on the stored record the way the photo upload does, open the list, and click the first row. It should then land on HouseMatchDetailActivity with one child in rv_images_list. That shows imageUrl survives the round trip in its own slot.